The fence list adapter uses the bare literal -1 to mean "no row is selected." That value is written and compared in several places: the constructor, the row click handler, the delete dialog, setFences, and clearSelection. A reader has to know the convention to follow the code. The value also sits apart from the sentinel RecyclerView itself uses for "no position." The "nothing selected" state should be expressed with the framework's standard meaning throughout the adapter, including the class comment, so the selection logic reads clearly. Behaviour must stay exactly as it is.

FenceAdapter tracks at most one selected row in selectedPosition, and -1 means none is selected. That sentinel shows up as an assignment in the constructor, in the click handler, in setFences, after a fence is removed in the delete dialog, and in clearSelection. It also shows up as an inequality check in the click handler and in clearSelection. The class doc comment states the same convention. Nothing is broken. The problem is readability: -1 is a magic number. Whoever touches the selection logic has to confirm that every site uses the same value. A site that drifted to another value would quietly stop working as "none."

RecyclerView already defines NO_POSITION for this meaning, and its value is -1. So I can swap every use of the literal for RecyclerView.NO_POSITION without changing any comparison result. I prefer this to a private constant in the adapter because it ties the meaning to the framework term. Other Android developers will recognise it, and no new name is needed. The class already extends RecyclerView.Adapter, so RecyclerView is imported and nothing else has to change. I also update the class comment so the documentation matches the code.

Every site has to change together, or the file ends up with a mix of -1 and NO_POSITION. That would be worse than either form on its own. Outside this file, anything that compares the selected position against -1 would still work because the value is the same, but it is probably worth a look for consistency. A test should check the current behaviour. A new adapter has no selection. clearSelection returns false when nothing is selected, and returns true once when a row was selected, then false on the next call. setFences resets the selection.